If decoding one of the wallpaper bitmaps runs out of memory, the settings still act as if that bitmap were loaded. When loading is tried again, the background, sun or tree is skipped and stays null. The clouds, both grass layers and the comet are never decoded at all. The wallpaper then draws with pieces missing or fails on a null bitmap. After a failed decode, the next attempt should load every bitmap that is still missing. A regression test should cover each of these cases on a fresh settings object.

In WpSettings, loadBackgroundBitmap and reloadBitmapResourses track what is loaded with bgresid, sunresid and treeresid, plus the staticloaded flag for the clouds, grass and comet. The code writes each tracker before the matching ScaledBitmap is built. If the constructor throws OutOfMemoryError, the tracker already says the resource is loaded while the field is still null. The next pass compares the ids, finds them equal, and skips the decode. For the static group it is worse: staticloaded is already true, so claud, grass1, grass2 and cometa are never attempted again. The comment there even says the flag is set before decoding. I expect a retry to be driven from updateSettings or its callers after catching the error, but that still needs a look. What matters is that any retry currently finds nothing left to do.

The smallest fix is to move each assignment after its decode, so a tracker is only set once its bitmap exists. For the static group, staticloaded becomes true after all four are decoded, and I'll update the comment to match. If one of them fails part way, the whole group is decoded again on the next attempt. That costs a little repeated work, but it keeps every bitmap in the group at one scale factor. Adding a separate flag per bitmap would complicate that rule for no real benefit. Setting the trackers back inside a catch would also work, but it spreads the error handling around, when reordering alone already gives the right state.

For the test, I want a real engine whose resources fail exactly once for a chosen id. I'll subclass Resources so that openRawResource throws OutOfMemoryError the first time it sees that id and then defers to the base. Then I'll wrap the engine in a Proxy of GMWallpaperEngineInterface that returns this Resources from getResources and forwards every other call to the engine. With that service I call updateSettings on a new WpSettings using the shared prefs.

The test should cover one bitmap from each tracked kind: fon1port for the background, sun, tree1, and cometa for the static group. Each case starts from a fresh WpSettings, so no state leaks between them. After updateSettings, every loaded bitmap must be non-null: background, sun and tree, plus cloud, both grass layers and the comet. The canvas is set to portrait size with default prefs so the background chosen is fon1port.